Screens post and listen for events through several differently named bus classes: RxBus, EventNotifier, MessageDispatcher and EventDispatcher. They also import ClickUtil from several different packages. This makes event wiring hard to follow and easy to break. Every screen should use one shared event bus and one ClickUtil. Behaviour must not change, including the feedback list reloading when the feedback detail screen posts an event.

In the feedback record activity, initData subscribes to RxBus under the FeedbackDetailActivity key. It observes on the main thread and calls model.loadData(false) for any event. onDestroy unregisters the same key before calling super.onDestroy(). Other screens post through EventNotifier, MessageDispatcher or EventDispatcher. Click debouncing is imported from util, common, helper, helpers and click. I want every caller on event.EventBus and app.util4.ClickUtil. This activity keeps the same register, subscribe and unregister calls, so it only needs the new names. The key class must stay FeedbackDetailActivity, or the reload silently stops firing. The register and unregister pair must keep matching as well.

The bus has to offer register, unregister, post and dispatch with the same signatures as before. If PL10SetActivity keeps using dispatch, that method needs the same meaning as post. Rather than build an adapter for each old bus, I am moving callers over directly. Other files also change the current-device field and the context holder, so those must be updated together with this. A test should post under FeedbackDetailActivity and check that loadData(false) runs. It should also check that nothing is delivered after onDestroy.